Across the app, calls to the orhanobut Logger's debug method cast their argument to Object before passing it, for example Logger.d((Object)"Migrating from 1 to 2") in the Room database migrations and similar casts in the application class, presenters, activities, workers and receivers. The casts add noise and make these simple log lines harder to read and maintain. I want every such debug call to pass its message directly, with no explicit cast, and the logged output and surrounding behaviour should stay exactly as they are today.

Right now every migration in AlrelioRoomDb, from migration1To2 through migration6To7, starts by calling Logger.d with a string literal cast to Object, such as "Migrating from 4 to 5". The same cast appears in many other classes. Sometimes the argument is a literal, sometimes a concatenation wrapped in extra parentheses like ("URL" + redirectedUrl), and sometimes it is e.getLocalizedMessage() or gson.toJson(cpuInfo). Some classes call Logger through the fully qualified com.orhanobut.logger.Logger name and others use an import. The cast does nothing useful at any of these sites, because the argument is already a String.

The casts were probably added to pick one overload of Logger.d. I can drop them everywhere only if a plain String argument resolves cleanly and logs the same way. I still need to check which d overloads the Logger version in this project declares. If d(String, Object...) and d(Object) both exist, a bare String still resolves to d(Object), because Java chooses a fixed-arity overload before any varargs one, so it does not reach the String overload that treats the message as a format string. None of the literal messages here contain a percent sign, but dynamic values such as exception messages, JSON, URLs or the S3 path could. That needs a look before I trust that output is unchanged. The alternative the code hints at is a small wrapper that hides the cast. I would rather call Logger.d directly, because that keeps one obvious logging style and adds no indirection for trivial debug lines.

The change is mechanical. It touches only the logging statements in each file and leaves the migration SQL and the surrounding comments alone. Where the cast wrapped a concatenation, I also drop the extra parentheses. Other files in the project probably use the same pattern, and I should search for the remaining (Object) casts on Logger calls so the style ends up consistent. Logger.init in AlrelioApp sets the level to LogLevel.NONE, so in that setup these calls print nothing and a mistake would be easy to miss at runtime. Compilation and a careful look at overload resolution matter more here than watching logs.

For tests there is little behaviour to pin down. The project must compile. The Room migration tests, if present, should still migrate each version to the next with the same schema. If any Logger test exists, it could check that a message containing a percent sign logs unchanged through the chosen overload.